In WindowImpl, the field that holds the measured window title is called `titleSpan`, but its type is `TextLine`, not `TextSpan`. That is misleading. The class also has `closeSpan` and `closeHoveredSpan`, which really are `TextSpan`s, so a reader can easily assume the title uses the same type and API. The field name should match its type, so the title and close-button fields read clearly side by side. Behaviour must not change: measuring and drawing the title should work exactly as before.

Right now `measure` builds the title as `TextLine.of(title, titleStyle, metrics)` and stores it in a field named `titleSpan`. It then reads `width()` from it into `titleWidth`, and `height()` plus `titlePadding.vertical()` into `titleHeight`. At draw time the code calls `titleSpan.draw(painter, titleX, textY)`. The close button, by contrast, is held in real `TextSpan` fields (`closeSpan`, `closeHoveredSpan`) and goes through `painter.text(...)` after `metrics.width(closeSpan)`. So the word "span" means two different types in this class, with two different drawing paths. That makes the title code look as if it uses the span API when it doesn't.

The fix is a plain rename to `titleLine`. It touches the field declaration, the `TextLine.EMPTY` initialisation in the constructor, the three uses in `measure`, and the draw call. I'm not changing the type to `TextSpan` to line up with the close fields. The title goes through `TextLine` so it can report its own width and height and draw itself. Switching it would change how it is measured and rendered, and that is out of scope here.

The field is private, so nothing outside the class can reference it, and I expect no other files to need edits. A stale reference inside the class would fail to compile, so the compiler catches any use I miss. No new test is needed, since behaviour is identical. Existing tests or checks covering title width, title height and centred title drawing should keep passing unchanged.